The picture-selection screen's code carries misleading names that look copied from other screens. The helper that builds list entries takes a parameter called picNames2, and the list adapter calls its data "conversations" and "subscriptions" and each row a "message", though these are picture rows with a name, an image path and a comment. Readers are misled about what the data is. Rename these so they describe picture rows, with no change to behaviour. Other activities in the app need the same cleanup.

Right now getListViewObjects walks an array called picNames2 and builds one ListViewImageObject per entry. It sets the name and starts uri and comment at null. The inner ImageListAdapter keeps a field named conversations, which its constructor fills from a parameter named subscriptions. It hands the same list to the ArrayAdapter superclass, so inserts and removes through the adapter show up in the field. In getView each element is called message. The code itself is fine. The problem is that the names point to chat or subscription data, and nothing of that kind exists in this activity, probably because the code was copied from elsewhere.

I'll rename the parameter to names, and both the field and the constructor parameter to rows. Inside getView the local becomes row. Because the constructor parameter now shadows the field, the assignment has to keep the this qualifier so the field actually gets set. That is the one spot where a rename could quietly break something, since this.rows = rows must stay as written. I could rename the field alone and leave the parameter alone, but matching names read better. The inflater call, the 50 by 50 thumbnail decode and the avatar fallback all stay exactly as they are.

These are private names inside one activity, so nothing outside needs to change. The same cleanup is happening elsewhere, with renames like accessories becoming fuelTypes or glassConditions, and getUser_2 becoming getUserName. All callers of that getter still need checking. There is no behaviour to test beyond a successful compile. A quick check that rows still show their names and thumbnails, and that adding or removing through the adapter still refreshes the list, confirms the shared-list wiring came through intact.